The last boolean passed to the `onResponse` callback is named `isLastResp`, yet handlers use it to suppress error dialogs when the response was served from cache. The name misleads anyone who reads or implements these handlers. The parameter should be named for what it means, consistently across all activities overriding the callback.

In GestureLockActivity, `onResponse` checks `request.matchesCachedRecord(resp)`. If the session has expired it calls `onSessionExpired()`. Otherwise, on a failure it shows an error through `CommandUtils.showError` only when the flag is false. HelpTutorialActivity uses the flag the same way: it shows the error and updates the loader only when it is false. So the flag means "this response came from cache, don't nag the user", not "this is the last response". I rename it to `fromCache` everywhere it appears. The alternative is to invert it into something like `isFresh`, but that would flip every condition and risk a logic slip. A plain rename keeps behavior identical.

Since this is only a rename, the overrides in HelpTutorialActivity, LoginActivity and GuideActivity change together with this one, and so does HelpTutorialActivity's helper `handleTutorialResponse` and its `super.onResponse` call. The BaseActivity declaration and whatever code produces the flag probably need the same rename, and I still need to check that the producer really passes true for cached data. A test should pin down that an error dialog appears for a failed network response and is suppressed for a failed cached one.